ProfileForm is out of step with the rest of the UI layer. Other screens, such as the EULA flow, now build on the renamed component, text-label and key-handling types and the renamed MIDlet base class, but this form still uses the old screen, listener and string-item types, so it no longer fits the shared UI code. The form should work with the current UI types and behave exactly as before: an image, a caption, and a hidden profile label that appears after pressing key 0 three times.

ProfileForm currently implements ItemListener and holds a Screen and a StringItem. It registers itself through form.listener, adds children with form.add, reads the profile from AppBase.getInstance(), and handles input in handleEvent(KeyEvent, int). The rest of the UI now uses Component with an eventHandler field and addChild, TextLabel instead of StringItem, BaseMIDlet instead of AppBase, and KeyEventHandler as the input interface (EulaTask shows the same moves). So I'll port ProfileForm to match rather than keep adapters for the old names. The class will implement KeyEventHandler. The form and destination parameters will become Component, and the progress label will become a TextLabel. handleEvent will take a VirtualKeyCanvas, which supplies isJustPressed(0).

The ProfileTracker field is constructed but probably never read, so I'll drop it. I still need to check the rest of the class to confirm nothing uses it. The behaviour must stay the same. The profile label is only created when profile is true, starts invisible, and is added after the image and caption. The short constructor still passes nulls for the unused styles. Callers that construct ProfileForm with a Screen will need updating too. A test should build the form with profile true and false, then check the number of children and that the label starts hidden. It should also check that the third press of key 0 makes the label visible.